The Robolectric test classes are hard to read and carry stale references. Their class comments still open with internal "Job N" labels, and one helper comment cites sections of a server API document. Local names in the shared setup helpers are single letters such as c, p, f and v, and one assertion spells out fully qualified class names where the plain import would do. Several test classes also keep their own PreferenceHelper field and a private pref lookup helper. Please tidy these tests so the comments and names are plain and consistent. Test behaviour must not change.

The picture-contest test class is the one I'm working in. Its Javadoc starts with "Job 20:". The comment on signIn cites "server-api §1.1, §3.2". That kind of label only means something to whoever kept the job list, and a reader of the test gains nothing from it. I'll shorten the comments to describe what the class or helper covers: "The picture contest." and "The prefs the start, login and member screens store for member 1." The sibling test classes for the word-guess contest, push messages, member choice and app start have the same "Job N" prefixes, so I'll clean those in the same pass to keep them uniform.

The bigger readability cost is in the names. signIn builds a two-column string table with c as the Context, p as the PreferenceHelper and v as each row. fragmentView names its found Fragment f. startPictureContest, entryFailuresEndCleanly, questionScreenWithoutScoreShowsError and activeQuestionIsFoundAtItsOrder repeat the c/p pattern. I'll rename these to context, prefs, fragment and pair. These are local renames only: every call still passes the same keys and values in the same order, so the stored prefs and the assertions stay identical. db already reads fine, so it stays. The word-guess test's startOneQuestion uses the same c/p shapes and gets the same renames.

One assertion in the picture test checks the share intent's action after the comment button is tapped. It spells out android.content.Intent.ACTION_VIEW and org.robolectric.Shadows.shadowOf. The class already statically imports shadowOf, so the plain call works. I'll shorten it to Intent.ACTION_VIEW and shadowOf(soru), which also needs an import of android.content.Intent. Those import lines fall outside the parts I'm touching, so I need to check whether that import is already there. If it isn't, I have to add it, or the file won't compile.

I did consider a larger restructuring, such as turning signIn's table into a named fixture or routing every pref write through AppHost.pref. In this class signIn stays a plain loop over PreferenceHelper.setString. startPictureContest also keeps calling setString and setInt directly. AppHost.pref appears to take a resource key and a string, and setInt needs an int, so swapping those calls isn't a pure rename. I'll keep this file to names and comments.

The other classes are a different case. The messaging-service, member-choice and start-screen tests each keep a PreferenceHelper field only for string reads and writes. Two of them also have a private pref(screen, key) wrapper. I'll replace those with the shared AppHost.pref, both the setter and the one-argument getter, and drop the now-unused field and import. The start-screen test then needs an import for ContestServer. I still need to check that AppHost.pref reads from the same preferences PreferenceHelper writes to. If it doesn't, assertions like the stored member number would quietly change meaning.

No new test is needed, because nothing about the app changes. What matters is that the existing suite compiles and passes exactly as before. That covers the share-intent action check, the alert messages for the server-down and unknown-error cases, and the active question number found at its order. A failure there would point to a botched rename or a pref key passed in the wrong position, not to a real change in the app.